The search-word click handling is hard to read. The listener method takes two parameters with meaningless names, and the fragment branches on the bare numbers 1, 2 and 3. The adapter passes those same literals, even though the listener interface already declares named constants for history item, hot key and history delete. The locals are numbered hotkeyItem, hotkeyItem2 and hotkeyItem3. The search view's openSearch has the same problem with its parameter names. I want this code to say what it means so that it is easy to follow and change. Click behaviour, statistics and deletion must stay exactly as they are.

Right now onSearchWordClick(int idx, int position) in the fragment checks idx against 1, 2 and 3. Each branch looks up the item in historyAdapter or hotKeyAdapter and acts on its title. Only the hot-word branch sends the "hotword_click" statistic with "hotword_input". The delete branch passes the title and position to deleteHistoryItem. The interface already defines TYPE_HOT_KEY = 2 and TYPE_HISTORY_DELETE = 3 next to a history-item type, which is probably 1, but nothing uses them. The adapter sends raw literals, and the interface signature is onSearchWordClick(int i, int i2). So the connection between caller and callee exists only in comments, and the names give no help.

I'll rename the parameters to type and position in both the interface and the fragment. The fragment will compare against TYPE_HISTORY_ITEM, TYPE_HOT_KEY and TYPE_HISTORY_DELETE, and the adapter will pass SearchWordClickListener.TYPE_* instead of 1, 2 and 3. Using the existing constants is better than adding an enum or splitting the callback into three methods. It leaves the int-based contract and every implementer's signature shape alone. The numbering of the locals only existed to avoid clashes across branches, and each branch is its own scope, so one name, hotkeyItem, works everywhere. In SearchContract.SearchView I'll rename openSearch's parameters to keyword and source for the same reason.

This is a rename only. The ints passed, the bounds checks and the statistic stay identical. I still need to check that TYPE_HISTORY_ITEM really equals 1, and look for any other implementers of SearchWordClickListener or SearchView. A test should confirm three things: a history-item click searches the history title with no statistic, a hot-key click searches and logs "hotword_click", and a delete click calls deleteHistoryItem with the title and position.